Some failed updates still come back looking like successes, or are only partly reported. If a non-numeric value such as "heavy" is sent for a numeric attribute like Weight, or "four" for Quantity on an EBOM relation, the caller should get a clear "could not be saved" notice and the stored value should stay as it was. An object that already carries a failing notification when the update starts must not be updated or connected, and its result must show failure. Clients depend on these results to decide what to retry, so every failure has to show up.

Several paths in the update generator lose failures today. When the update block throws, the handler logs it and sets an INTERNAL_SERVER_ERROR SubResponse on the manager's result. It then carries on into the attributesInfo handling, which probably replaces or hides that answer. When the id lookup for an object fails, the code only logs "Can't get id for object" and sets no answer at all. In ENOUpdateImpl, each parameter commit builds a fresh ENOeditattributeCommitResult, so a later commit that succeeds writes over an earlier one that failed. That is most likely how a non-numeric Weight or Quantity ends up reported as saved.

The connect and disconnect passes have a related gap. They iterate over every update manager whether or not updateData loaded its object. For an object that already had a failing notification, updateManager.getObject().getObj() is probably null, so the connect loop either fails or connects something it should not touch. The simplest fix is to skip those managers at the top of each loop. The object was never loaded, and its failing result is already in place. I prefer this to clearing the manager out of the toConnect and toDisconnect lists, because the check sits right where the object is used and it covers both the connect and the disconnect passes.

The other fixes are small. After setting the error answer in the update catch block, I continue to the next manager. In the id-lookup catch I set an INTERNAL_SERVER_ERROR answer. In the commit loop, once pc exists and has not Succeeded, I skip recording the results of later commits so the failure stays as the result. While I am in the generator, I also want to tidy setOldInstanceID. Its doc says the map is keyed by the first argument, and buildDataResponses looks it up by the physical id of the object it builds. So the first argument is really the new instance id, and the parameter names and doc should say so. The body stays the same, but I still need to check that every caller passes the new id first.

Edge cases. A manager can be both in error and queued for connect; the null-object skip covers that. When several commits fail, only the first failure's message is kept, which is fine because each one is a failure. The continue after the catch means attributesInfo is not built for that object, so the response has to come from the error answer alone.

The tests should cover these cases. A replace of Weight with "heavy" on PART1 should report "could not be saved" under Weight. A replace of Quantity with "four" on the EBOM relation should return that message in the Quantity notification, and read(EBOM, true, "Quantity") should still be "4". Last, I build an ENOUpdateGenerator directly and give PART2 a connect op to PART1 plus a NotificationBase("Refused"). After update(), getResults(true).get(PART2).isSuccess() must be false.